The method in LoadMoreHelper that reports where the load-more row sits is named as though it returns a count. In fact it returns a position, and the `0 + size + 0` arithmetic hides that. Both make callers misread it. I want a name and a body that plainly describe the position, with unchanged behavior.

Today `getLoadMoreViewCount()` returns -1 when `adapter.hasEmptyView()` is true. Otherwise it returns `0 + size + 0`, where size is `adapter.data.size`. The comment already calls this the position of the load-more item right after the data. `notifyLoading()` passes the result straight to `notifyItemChanged` as an index. So the "Count" in the name is wrong, and the zero padding only adds noise, maybe left over from header and footer offsets. I'll rename the method to `getLoadMoreViewPosition()` and return `adapter.data.size` directly. The -1 empty-view case stays the same.

Because this is an `open class`, the rename affects subclasses and outside callers. Every other use of the old name in the project still needs a look and an update, though no override can break, since the method itself is not open. A test should check that with 12 data items the position is 12, that with an empty view it is -1, and that `notifyLoading` notifies at that position.